The share/login startup task sets the QQ and WeChat app IDs on the share manager instance itself. Share setup should instead go through a dedicated share configuration object. That keeps app-ID configuration separate from the manager and matches how the share module now exposes setup.

Right now ShareLoginConfigTask gets the share manager through ShareManagerProvider.get() and calls setQqAppId and setWechatAppId on it, all inside runCatching. Any failure is printed and swallowed, so run never throws. The share module is moving app-ID setup onto a configuration object, reached through ShareConfigProvider.getShareConfig(). This call site has to follow that move. I could keep going through the manager provider and pull the config off the manager. The task only needs configuration, though, and not the manager, so it is cleaner to depend on the config provider directly and swap the import.

The setter names and the placeholder IDs stay exactly as they are. So the returned config type probably exposes the same setQqAppId and setWechatAppId methods, and I still need to check that in the share module. The runCatching wrapper still covers a provider that fails or isn't ready, but the login setup after it in the same block is then skipped. Other callers of ShareManagerProvider for configuration probably need the same switch. A test should check that after the task runs, the share config holds both app IDs and that run does not throw.